The generic login screen sends account lookups (checking that a mobile number exists and whether it is already SIP-registered) to the provider over plain http, while the rest of the setup flow is moving to https. Also, if the user leaves the login screen before a response arrives, the app can crash. Lookups should go over https, and a late response should simply be ignored.

In `GenericLoginFragment`, two `AsyncHttpClient.get` calls build their URLs with an http scheme: the mobile-number check and `checkSipReg`. Both callbacks re-enable `nextVerified` and `btnForgot`, dismiss `alertDialog`, and then do fragment-bound work. The first calls `getString(...)` and `showAlertDialog`. `checkSipReg` reads `password` and goes through `SetupActivity.instance()` to `displaySignup(usr)`. If the fragment has been detached by then, `getString` throws because there is no host activity. Continuing navigation from a screen the user has left is wrong in any case. I switch both URLs to https, matching the other setup fragments that change together with this one.

For the lifecycle problem, I add an early return when `getActivity()` is null. It goes after the buttons are re-enabled and the dialog is dismissed, so that cleanup still runs, and before anything that needs a context. Another option is to cancel the shared `client`'s requests when the view is destroyed. That would need new lifecycle wiring, and it probably would not stop a callback that is already queued, so the local guard is simpler and covers that case. I still need to check whether the failure callbacks in this file touch resources after detach. A test should leave the screen while each request is pending and confirm that the late response causes no crash and no navigation. The normal attached path should still show the invalid-number dialog or move on to signup.